The table view's public operations have inconsistent names. Column lookups mix "find…" and "indexOf…", the content setter is just called setData, and the store and check-state setters say little about what they take. Callers keep guessing which verb goes with which lookup. I want the view model's operations renamed to one consistent vocabulary: getColumnIndex, getColumnAt, setSort, setContent, setPropertyStore and setCheckHandler. The paged table view must follow those names so it keeps compiling and forwarding to its delegate. Behaviour must not change: paging, sort restoration, selection handling and the -1 or empty results for unknown columns all stay as they are.

TableViewImpl extends DelegatingTableModel and overrides a set of ViewModel operations. These are indexOfColumn, findColumnAt, setSortOrder, setData, setStore and setCheckState. Some of them it implements itself. setData stores the raw rows. findColumnAt returns an empty Optional when the index is below 0 or at or above columns.size(). indexOfColumn looks the column up in the inverse of columnsByIndex and falls back to -1. setSortOrder records selectedColumn and sortMode and then forwards. Others, such as setStore and setCheckState, only pass through to the delegate. The rebuild path calls the delegate's setData with only the user columns and reapplies the kept sort mode. It then uses findColumnAt with ltor, pfb and pfr to move the selection. removeColumn uses indexOfColumn to decide whether to recenter the pager.

The ViewModel interface is being renamed to a consistent get…/set… vocabulary. Once it is, every @Override in this class stops matching and the file no longer compiles. The fix is to rename the overrides to getColumnIndex, getColumnAt, setSort, setContent, setPropertyStore and setCheckHandler. The internal call sites in the rebuild path and in removeColumn change to match. The forwarding calls on the delegate change too, because the delegate is another ViewModel implementation under the same interface.

I could keep the old names as deprecated defaults that forward to the new ones. That would leave two names for every operation, which is exactly the confusion this work removes. The overrides here also carry state, selectedColumn and sortMode in setSort and rows in setContent. A default forwarding from the old name could let a caller skip that bookkeeping if a subclass overrode only one of the two. A clean rename avoids that.

The edge cases are the ones the class already handles, and I must not disturb them. getColumnAt must still return an empty Optional for -1, so with NONE paging the selection stays untouched. OptionalUtils.firstPresent must still prefer the pfb result over pfr. getColumnIndex must still give -1 for label columns and unknown columns, so removeColumn never pages for them. setContent must still keep the list by reference. The rebuild must still pass only userColumns to the delegate. setSort must still update its own fields before forwarding. The ViewModel interface is also gaining updateRow, reloadRow and updateColumn, and it drops hideColumn, select and deselect. I need to check whether DelegatingTableModel already covers the new ones, or whether this class needs them.

Other implementations and callers also have to move, such as ColumnTableView and anything calling the old names. I'll search the project for leftovers. For tests, I want a rebuild after paging right to still select the column at pfb, or at pfr when pfb is empty. An out-of-range getColumnAt should give an empty result. getColumnIndex on a label column should return -1. setSort should be forwarded to the delegate with the same arguments, and should be reapplied with a null column after setContent.